After stopping the network monitor, starting it again does not work reliably because it tries to register the same callback object a second time. The monitor should support repeated start/stop cycles, so config updates keep arriving after every restart.

`networkCallback` is a `val` built once per `NetworkMonitor`, and `start` passes that one object to `registerNetworkCallback` each time. The platform probably rejects or mishandles a callback instance that has already been registered, so a second `start` after a stop is fragile. The existing comment names the real constraint: register and unregister must get the same instance. It does not require that instance to live for the whole monitor. So I'll make the property a `var` with a private setter and build a fresh object in `start`, just before registering. Stop can keep reading `networkCallback` and will get the instance that is currently registered.

I keep the creation logic in one private factory so the initial value and each restart build the same callback. The seeding of `_configFlow` still happens before registration. One thing still needs a look: calling `start` twice without a stop in between would replace a registered callback, and the old one could then never be unregistered. A test should check that start, stop, start registers a new instance, and that stop unregisters exactly the instance that start registered.